The general-purpose Util class in the camera utils has grown into a catch-all. In ArtistFliterExtension, squaring thumbnails and parsing stored integer preferences both go through it. Bitmap helpers and string-parsing helpers should instead be reached through focused utility classes, matching the split already being applied across the other camera modes. The aim is to make the code easier to navigate and maintain, with no change in thumbnail or preference behaviour.

In this class, two processing paths handle a non-null bmpExt the same way. Each calls Util.makeSquareBitmap(bmpExt, true) and hands the result to ThumbnailService.updateThumbnail. A separate preference getter reads a stored string for the supported entry type and converts it back with Util.parseInt. The codebase is moving bitmap helpers into a dedicated bitmap utility class and integer parsing into a separate utility class. Panorama3DMode, MorphoAlgo, LightPaintingMode and TimeLapseFlowImpl are being switched over in the same way. I update these three call sites to the new homes and import BitmapUtil and SecurityUtil. I keep the Util import because other calls in the file probably still use it.

I could leave thin delegating methods in Util, but pointing callers straight at the new classes is what the other files are doing. It keeps a single source for each helper. The arguments and how the results are used stay exactly as they are. The thumbnail is still squared with the same flag, and the parsed int is still returned directly. The open question is whether SecurityUtil.parseInt handles malformed or empty strings the way Util.parseInt did. I still need to look at that, since the stored value comes from preferences. A test should check that a stored numeric string round-trips through the getter to the same int, and that a bad value behaves as before. Another test should check that the thumbnail passed to updateThumbnail is square.